In the broker list, a broker whose rate value is null or not a number still shows a rating bar. Because rows are recycled, that bar and its icon keep another broker's rating. Such rows should show no rating bar and no icon.

Right now the adapter makes the rating bar visible for any rate value other than "-1", then parses the value with Float. If the value is null or unparseable, the exception goes to one of the two catch blocks (NumberFormatException or Exception). Both only print the stack trace. By that point the bar is already VISIBLE, and nothing resets its rating or the rating_icon view. A recycled convertView therefore shows the previous row's rating as if it belonged to this broker.

The simplest fix is to do in both catch blocks what the "-1" branch already does: set the rating bar to GONE and hide the rating_icon found on convertView. I'd rather not validate the value before the visibility call, because a single catch-side reset also covers every other failure in the block. The comment above the block needs updating to describe the new behaviour. The same pattern exists in CustomBrokerListAdapter and needs the same treatment there. A test should bind a row with a valid rate, rebind the same view with null and with a non-numeric string, and check that both the bar and the icon end up GONE.